Once the server's settings include a MovedURL, the launcher keeps opening WeMoved on every later start, even after the settings stop carrying it. The stored move should last only while the settings still report it, so that users get back to the normal login flow.

storeSettings writes each settings field into the "MyReward" preferences under its own name. A null field removes the stored entry, but a field that is simply absent from the response leaves the old value alone. So when MovedURL and MovedDescription disappear from the settings, the stored copies stay behind. The launch logic still finds a MovedURL and sends the user to WeMoved indefinitely. The fix that fits the current loop best is to start the editor by removing MovedURL and MovedDescription. SharedPreferences applies an editor's removals before its puts, so if the settings still carry the move, the loop writes it back within the same commit. If they don't, it stays cleared. I'm not clearing every key, because other stored fields are probably meant to persist when a response omits them.

There is an edge case: when the server is unreachable, storeSettings probably isn't called, so the stored move should survive an offline start. That matches the existing "also without server" behaviour. The test should launch twice with a move present and confirm WeMoved opens both times. It should then restart the stub server without those fields and check two things: the registration screen opens, and neither key remains in preferences. The class comment also needs a wording tweak.